On the Trakt items screen, the filter checkboxes misbehave. Ticking "hide watched", "hide rated" or "hide uncollected" changes a different filter from the one the user picked, so the list filters the wrong items. On a first visit, when no saved filter settings exist yet, changes made to the filters are not kept. Each checkbox should control its own filter, and every choice should be saved and still be there when the screen is opened again.

Each checkbox listener flips a field on the realm-backed `filters` object inside `executeTransaction`, then resets `page` to 1. The fields are crossed. `cbHideWatched` writes `setWatched`, `cbHideRated` writes `setSubscribed`, and `cbHideUncollected` writes `setNotifications`. The filter model seems to reuse fields: watched lives in `notifications`, rated in `watched`, uncollected in `subscribed`. So the writes should go to `setNotifications`, `setWatched` and `setSubscribed`. That mapping is only inferred from the field names. I still need to check the code that reads these fields when it builds the Trakt query and sets the checkbox states, so that reads and writes agree.

The second bug is on first creation. `filters` is built unmanaged and saved with `executeTransactionAsync` and `copyToRealmOrUpdate`, but the return value is thrown away. The field keeps pointing at the detached copy, so later transactions change an object Realm does not track, and the async write may not be done yet anyway. I'll use a synchronous `executeTransaction` and assign the managed result back to `filters`. Tests should toggle each checkbox, re-query the stored filters, and check that only the matching field changed. They should do the same on a fresh install, with no filters stored yet.